Some small parts of the cast plugin's Android code are harder to read than they need to be. The progress-update helper calls the total duration `all`, which says little. The device-name loop keeps a temporary variable it only uses once. The platform-version reply spells out a fully qualified class name. I want these tidied so the code reads clearly, with no change to what Dart receives.

This is purely a readability pass, so what Dart sees must stay exactly the same. In the browse callback, the loop builds `items` from the device list. Each entry is the device name passed through `String.valueOf`, with ASCII commas swapped for full-width ones, and index j keeps matching the position Dart hands back to connect. The `mLelinkServiceInfo` local is read once, so I can call `list.get(j).getName()` inline without changing the output. In `updatePosition`, renaming `all` to `total` matches the `mTotal` field and the "onTotalChange" event it feeds. I have to rename it everywhere it is used: in the assignment before the null guard and in the posted Runnable. It stays final, so the anonymous class can still capture it. The order stays as it is: store both fields, then return early if `mHandler` or `channel` is null, otherwise send the total and then the current position as decimal strings.

For `getPlatformVersion`, I am shortening `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add it if it is missing. The reply text must not change. A test should pin down three things: the "Android " prefix on the version string, names with commas arriving with full-width commas in list order, and "onTotalChange" still arriving before "onCurrentChange" with the same values.